The registration form models, starting with StartCustomerRegistrationGuiForm, call the Kotlin runtime and kotlinx.serialization through one-letter methods such as Intrinsics.f, decoder.c and compositeDecoder.x. These names do not match the library's public API, so the models probably do not build against the real library, and nobody can tell what each call does. The serializers should use the library's own method names, with the same wire format and the same null handling. Review and upgrades depend on this code being readable, and it must keep running against the published library.

StartCustomerRegistrationGuiForm has one optional nullable field, offeringId, of type OfferId. Its nested $serializer builds a PluginGeneratedSerialDescriptor with one element, flagged optional. The serializer has two deserialize paths. On the sequential path it reads index 0 directly and leaves seen at 1. Otherwise it loops on the decoded element index: -1 ends the loop, 0 reads the value (passing the earlier value back in), and any other index throws UnknownFieldException. serialize writes the field only when it is non-null or when the encoder asks for defaults. Every one of these calls is a single letter: k, c, y, v, x, a, l, b, f. The same letter means different things on different receivers. On the decoder, v decodes a nullable element; on the encoder, v asks whether to encode a default. On the composite decoder and encoder, a ends the structure, but PluginExceptionsKt.a throws the missing-field error.

The cause is that none of these are the names the library publishes. The fix is to spell out the real API. On the decoder and its composite: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder and its composite: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Elsewhere: addElement for the descriptor, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and GeneratedSerializer.DefaultImpls.typeParametersSerializers. I considered a thin adapter that maps the short names onto the real ones. I am rejecting it because it keeps the unreadable call sites and adds a layer that has to be kept in sync. Renaming at each call site is mechanical and leaves the logic as it is.

One spot needs more than a rename. decodeNullableSerializableElement is generic, and from Java its result probably does not come back typed as OfferId. So I cast both assignments to offeringId explicitly, on the sequential path and inside the loop. The cast is harmless because the deserializer passed in is OfferId.$serializer.INSTANCE.

The control flow and bit handling must stay exactly as they are. The constructor's check masks seen with 0, so it never throws for this class. The comments about a clear bit 0 nulling offeringId, and about seen doubling as the loop flag and the mask, still describe the code after the renames. I leave those semantics alone and change only names, plus the cast.

The same replacement has to run across the sibling models so the package stays consistent. StartCustomerRegistrationForm uses masks 62 and areEqual for seven fields. StartCustomerRegistrationRelatedPESEL needs StringSerializer.INSTANCE and decodeStringElement. The IncomeSource enum in ZenraVanFormModel needs addElement and decodeEnum. Other files in the package probably carry the same pattern, so I still need to search for any leftover one-letter calls on Intrinsics, decoders, encoders and descriptors.

The tests should pin down behaviour, not names. A round trip with offeringId set and with it null should keep the current JSON output, including omitting the field when it is null and defaults are not encoded. Decoding an object without offeringId should give null. An unexpected element index should raise UnknownFieldException. A repeated offeringId key should keep the last value. For the sibling classes, a missing required field in StartCustomerRegistrationForm or StartCustomerRegistrationRelatedPESEL should still fail through throwMissingFieldException. Each IncomeSource name should map to the same constant as before.